The layout-node setup code across our Compose screens calls into a helper class whose name says nothing about what it does. Every Box, Row and Column emission goes through it to apply the measure policy, composition locals, composite key hash, an empty slot value and the modifier, and the numbered name makes those call sites hard to read and hard to search. I want these node-setting helpers to live under a name that says they update the current node, with every caller moved over and the emission order and recomposition behaviour left exactly as they are today.

Every place in this file that opens a layout node follows the same pattern. It calls `startReusableNode`, then `createNode` or `useNode`, then applies the node's properties through `ComposeHelpers3.updateIfChanged`, with the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. A `ComposeHelpers3.pushEmptyValue(composer)` call sits between the hash and the modifier. The nested nodes use a shorter form: they reuse the setter functions stored in `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and they route the key hash through `HashUtils.setCompositeKeyHash` rather than the generic update.

Nothing here is broken. The problem is naming. `ComposeHelpers3` is an unclear name, and it says nothing about what the helpers are for. Because the pattern repeats in almost every composable in this file, and in other files such as `EmojiPickerKt`, `ComposableLambda3` and `TaggedComposableLambda`, the vague name makes the node-setup code harder to follow than it needs to be. I plan to move these two operations onto a class named for the job, `NodeUpdater`. `updateIfChanged` becomes `set`, since it applies a value to the current node through a given setter, and `pushEmptyValue` keeps its name.

I am choosing a straight call-site rename over folding the five calls into a single "apply node properties" helper, even though the repetition invites one. The call sites are not uniform. Some pass `Integer keyHashValue` through the generic update and push an empty value. The nested ones go through `HashUtils.setCompositeKeyHash` with the cached setter instead and have no separate `pushEmptyValue` call. A combined helper would have to paper over that difference, and it would risk changing what gets written to the slot table. A comment in `ComposableLambda3` stresses that the sequence of measure policy, local map, hash, empty value and modifier must stay identical from pass to pass. A one-to-one rename keeps every argument, every call and that order exactly where they are.

The main edge case is semantics. The old name promised compare-then-apply behaviour: skip the setter when the remembered value is unchanged. I need to confirm that `NodeUpdater.set` keeps that behaviour. `NodeUpdater.pushEmptyValue` must also still record the same placeholder slot; if it consumed a slot differently, later groups would misalign on recomposition. The `HashUtils.setCompositeKeyHash` path and `ComposeRuntime.setKeyHash` in the emoji picker stay as they are. Whether they call the old helper internally still needs a look, so that nothing is left pointing at a class I intend to retire.

The same replacement is needed in every file that emits layout nodes, including ones beyond this file: `ComposableLambda3`, `EmojiPickerKt`, `TaggedComposableLambda` and probably others. I will search for any remaining `ComposeHelpers3` references, and only remove or slim down the old class once nothing uses it. The import for the new class has to be added wherever it is not already resolvable.

For tests, I want a recomposition check on one of these screens, for example the people list row or the selection avatar. It should recompose with identical inputs and assert that the measure policy and modifier setters are not invoked again. Then it should change only the modifier and assert that only that setter fires. A second test should recompose the same content several times and confirm that the slot table stays consistent. That would catch any change in how the empty value is pushed, or in the order in which the setters run.